OrderRemoveProductViewModel combines its removal results and its close results through an opaque helper, `w_2.F`, imported from app.flow3, so it is unclear what the call does. I want it to use the standard kotlinx.coroutines merge. Then readers and tooling can see that both streams drive one view state.

At present the view model builds `removeResults` and a processed close-intent pipeline. That pipeline is `f0_2` over `combinedCloseIntents` with `FlowOperatorFunction(7)`, then `IntentProcessing.process`. It returns `w_2.F(...)` of the two. The comment beside the call already says both result streams are merged, so `w_2.F` is probably a variadic merge. The same call is being swapped for `kotlinx.coroutines.flow.merge` across the codebase, in ChatDetailViewModel, LowerBoxViewModel and others. I replace the `app.flow3.w_2` import with `kotlinx.coroutines.flow.merge` and call merge with the same two arguments in the same order.

Another `w_2` in the codebase, the Compose Color alias, is unrelated. I should check that nothing else in this file still refers to `w_2`, because the import goes away. The semantics should stay the same: emissions from either flow reach the collector concurrently, and completion waits for both. A test should feed a removal result and a close result and check that both appear in the returned flow.